The arrangement and layout code declares its density parameters and its implementations as a local DensityProvider type. Compose's own Density type, from androidx.compose.ui.unit, is not accepted there. Arrangement and shape code should take Compose's Density directly, so callers can pass the density that Compose supplies without adapting it.

In EventBuffer, arrangeHorizontal and placeVertically take a DensityProvider as their first argument. Neither body reads the density. arrangeHorizontal picks the last argument to CharacterScreens.arrangeSpaceBetween from whether the direction is Ltr, and placeVertically always passes false. These are overrides, so their signatures have to match whatever interface declares them. That interface is probably moving to Compose's Density in the same pass. I also change the parameter type to androidx.compose.ui.unit.Density and add the import. I keep DensityProvider as the parameter type nowhere, because a mismatched override would stop compiling once the interface changes.

The change has to be consistent across the codebase. Other arrangement implementations, DensityDelegate, DensityWithConverter, DrawScope, the corner-size toPx methods and the casts of consumed density values all move to Density as well. I still need to check the declaring interfaces and any remaining DensityProvider references. A test should pin down that positions written to outPositions are unchanged for both directions.